The default lahuo reward in the common download task layout is a hard-coded 0.3 literal. The incite-play reward value should come from one shared definition in the special task common code, so the layouts don't drift apart when the amount changes. Behavior-ad overrides should keep working exactly as they do now.

Right now CommonDownloadTaskLayout sets a local `reward` to the literal 0.3. It replaces that with `Double.valueOf(multiSpecialTaskBean.getParams().registReward)` only when `InciteBehaviorCheckHelper.isInciteBehaviorAd(adsObject)` is true and `isInciteBehaviorFlag()` is set. The literal is a magic number. If the product value changes, someone has to hunt it down here and in any other place that copies it. The refactored special task package already has `SpecialTaskCommon`, which is the natural home, so I'll read `SpecialTaskCommon.INCITE_PLAY_REWARD` instead of a local constant or a duplicate. I still need to check that the constant exists and is currently 0.3, so behavior doesn't change. I also want to look for other 0.3 copies worth switching over.

The behavior-ad branch stays as it is. That includes `Double.valueOf` throwing on a null or non-numeric `registReward`, which I'm not changing here. The only things that move are the import and the default reward assignment. A test should check that a non-behavior ad yields the shared default value, and that a behavior ad with the flag set still gets the parsed `registReward`.